The attribute-option response handler casts the response body to a type with unclear short names and calls single-letter methods on it. That makes the "results" check and the parse hard to read and maintain. It should read as plain Gson JSON handling, with behaviour kept exactly as it is.

Right now onResponse casts the response to m_2. It calls x("results") to check whether the key is present and u("results") to fetch the element for Gson. These names hide what the code does, even though it is ordinary Gson object handling: a presence check and a member lookup. I am replacing the cast with JsonObject, x with has and u with get. The guard stays as it is: an error, a null body or a missing "results" field returns before the picker is touched. UserAttributePicker.addOptions is still called only with a non-null parsed list and attributeKey.

I am not restructuring the parse or the early returns, because the aim is clarity, not new behaviour. The hierarchy handler and the fragments that use the same types need the same renaming so everything agrees on the real JSON types. Those callers probably need a look too. A test should check two things: with an error or a missing "results" key, addOptions is never reached; with a valid "results" array, the parsed options reach the picker under the handler's key.